The class that tracks collision footprints is called `Loader`. The name suggests it loads resources. What it actually does is register entities, remove footprints and answer overlap queries.

Anyone reading `EntityManager`, `Trap`, `Spawner2`, `Stage` or the main game loop has to learn that "loader" means "the collision registry". `Stage` already calls the same object `collisions`, so the code uses two different words for one thing.

I want the type, and every field and parameter that holds it, renamed to something that plainly says it is the collision world. Behaviour must stay exactly the same. The aim is to make placement and blocking logic easier to follow and harder to misuse.

Today `EntityManager` keeps a package-visible field `loader` of type `Loader`, which comes in through its constructor. While it walks the map in `spawnFromMap`, it hands that object to every `Trap`, `Unit` and `Spawner2` it builds. Those constructors call `loader.register(this)`, so each placed entity ends up with a footprint in the one shared registry. `Spawner2` later reaches back through `this.manager.loader` to build a unit, and in two further cases:
- It calls `findOverlap` on a freshly built unit's footprint to check whether the exit spot is free.
- It calls `remove` to release that footprint when the spot is taken.

`HG.blocked` asks the same object for `findOverlap`. The upgrade path in `HG` removes the old player's footprint through it.

Nothing here loads anything. The object is the collision world, and the name `Loader` hides that. The inconsistency shows up in `Stage`, which stores the very same instance as `collisions`. The fix is a rename of the type to `CollisionWorld`, and of every holder of it to `world`. The `Stage` field keeps its name `collisions`, because that name already fits.

I could instead add a thin wrapper or a subclass with the better name and leave `Loader` in place. That would leave two names for one concept, which is the exact confusion I want gone. A plain rename is mechanical, touches no logic and leaves one vocabulary.

The field in `EntityManager` has to be renamed too, not just the type. `Spawner2` reads it directly as `manager.loader`, so a half-rename would either fail to compile or keep the misleading word alive in the spawner's retry path.

The edge cases are all about keeping behaviour identical while touching many call sites:
- In `spawnFromMap`, `Trap` and `Spawner2` construction is not gated by `editorMode`, so traps and spawners still register their footprints in editor mode. Only the unit-placing branches check `!editorMode`.
- Unit ids still come from `nextId`, exactly as before.
- In `Spawner2`, a negative `findOverlap` result still commits the unit and bumps `nextId`. A non-negative one still removes the footprint and nulls `spawned`.

I must be careful not to reorder any of these calls while editing the long switch. Every case is a one-word argument swap.

Beyond `EntityManager`, a number of places need the same treatment:
- the `Loader` class itself, renamed to `CollisionWorld`
- the constructors of `Trap`, `Spawner2` and `Unit`
- `Stage`'s field and constructor parameter types
- `HG`'s static field and the places that construct and query it
- `WorldTest`'s fixture

`Unit` probably registers its footprint the same way `Trap` does, but I still need to check it. Any other class that takes or stores a `Loader` needs a look as well, so that no stale reference survives.

Since this is a pure rename, the compiler catches most mistakes. The tests should pin down that behaviour is unchanged, and `WorldTest` already covers the relevant paths:
- the map populating the manager's unit list
- a sequence spawn being blocked by a trap footprint ahead of the spot, while a footprint below the spot does not block
- barracks spawning only once a blocking unit's footprint is removed from the world

I will update that fixture to build the renamed world and pass it everywhere the old one went, keeping every assertion as it is. If those expectations still pass, the rename changed nothing observable.